When PlatformDealerActivity is recreated, for example after a rotation or after the process restores its state, it stacks a second PlatformDealerFragment on top of the one the system already restored. The screen should show exactly one dealer fragment, and the activity's reference to it should match the fragment actually on screen.

Right now onCreate always builds a new PlatformDealerFragment, stores it in homeFragment, and adds it to R.id.container. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional add therefore stacks a duplicate on top of it. homeFragment then points at the new instance, not the restored one. The fragments overlap, do their work twice, and keep separate state.

I'll check savedInstanceState. When it is null, I keep the current create-and-add path. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to PlatformDealerFragment. I prefer this to using replace every time: replace would throw away the restored fragment and its state. If the lookup returns null in some odd restore path, homeFragment will be null, so any later use of it probably needs a look. I'll update the layout comment to match. A test should recreate the activity and assert that the container holds one fragment and that homeFragment is that same instance.